In the bill detail adapter's item view holder, the three shared layout-params fields have cryptic names: lp, ilpp and nlp. Anyone reading the row-building code has to jump back to the constructor to work out which params go to the row container, which to the icon and which to the bill name. I want these fields renamed so each one says plainly what it lays out. The rows must look exactly as they do now: same margins, same icon size, same weighting on the name. This is a readability cleanup only, with no change in behaviour.

Right now BillItemViewHolder builds three LinearLayout.LayoutParams in its constructor and keeps them in final fields named lp, ilpp and nlp. The first is MATCH_PARENT by WRAP_CONTENT, with 17 dp horizontal and 5 dp vertical margins, and goes on each horizontal row container. The second is a fixed 16 dp square for the ImageView. The third has zero width, WRAP_CONTENT height, 17 dp horizontal margins and weight 1.0f, so the bill name fills the leftover space and pushes the price to the right end. The binding loop over bean.getList() hands these same instances to every row it creates. The names give no hint of which is which. "ilpp" in particular is unclear, and nlp reads like any other "lp" until you check the weight.

I plan to rename them to rowParams, iconParams and nameParams. These match the roles the loop already uses them for: childLl gets the row params, childIv the icon params, childNameTv the name params. I thought about dropping the fields and building params inline inside the loop. That would create new objects per row and throw away the "built once per holder and shared" design the constructor's doc comment describes. I also thought about moving the sizes into XML dimens. That is a bigger change than this cleanup needs. A plain rename keeps allocation, sharing and values exactly as they are.

The rename has to be complete. Every assignment in the constructor changes: construction, the setMargins calls, and the weight on the name params. Every setLayoutParams call in the row loop changes as well. The fields are private to the holder, so only code inside BillDetailAdapter can refer to them and no other file needs edits. I should still grep the class for any leftover use of the old names, such as the price TextView setup further down the loop. A stale reference there would fail to compile rather than fail quietly, so the compiler is a reliable check.

Sharing one LayoutParams object across several child views is allowed, because each view only reads it during layout. The rename doesn't touch that arrangement. The comments next to the icon and name params still describe them correctly and can stay as they are.

No behavioural test is really needed, since the output is identical. If the adapter already has a layout or screenshot test, it should still pass unchanged. A useful extra check would bind a holder with a few bill items and assert two things: each row's icon measures 16 dp square, and the name view has weight 1 with zero width. That pins down the params' roles against any future mix-up.